The order rating view model is out of step with the shared platform helpers and navigation types the rest of the module now uses. It still reads timestamps with the old epoch-milliseconds call, measures submit durations with the old elapsed-time helper, and takes its navigator as a public JVM field of the older dismiss type. The file should build against the current platform clock API and close-navigation contract. Submit timing and logging should behave exactly as before.

Today OrderRatingViewModel2 reads the submit start time with PlatformFactories.platformFactory.now().toEpochMilliseconds(). It reports durationMs to the logger's error and success calls through elapsedMillisSince(startTime). Its constructor exposes navigator as a @JvmField of type Dismissable3, and the file carries an aliased import of OrderRatingConfig as OrderRatingUiConfig. Other view models and the telemetry cleanup code are moving to toEpochMillis() and elapsedSince(...), and the older names are going away. This file has to follow, or it stops compiling. I switch the clock calls to the new names and keep everything else in the submit timing as it is. The start time is still taken before the API call, so logged durations still cover the whole request, and both the error and success paths still compute the duration from the same startTime.

For the navigator, I make it a private val of type CloseAction rather than a public JVM field. I still need to check how callers construct and use this view model, because anything that read navigator directly or passed a Dismissable3 has to be updated. The aliased OrderRatingUiConfig import is probably unused, so I drop it and confirm the file still resolves.

A test should pin three things. The logger receives a non-negative durationMs on both the success and the error path. The error is still rethrown after it is logged. Navigation closes through the CloseAction the view model was given.